The network-loading callback and its neighbours use names that no longer describe what they hold. The request object is called an "SDK context" but manages a session. Config fields named `callback`, `instanceName` and `instanceId` actually hold a session listener, the network's display name and the ad unit id. The per-request values are called "encrypted" though they are plain settings, and ad units carry a negative `disabled` flag. Please give these types, fields and methods names that match their meaning, consistently across every class that touches them, without changing what the load flow does.

Today `execute2` takes the parent's request (an `SdkContext`). It lazily builds a `SessionInfo` from the config JSON into `config.callback`, copies it into `request.callback` under a lock, and publishes it to `PageLoader.sessionInfo` when `encryptedValues.isInitialized()` holds. It then calls the network handler's `apply` with `encryptedValues`, walks the ad units, skips any whose `disabled` flag is set, and creates an `AdSession` for each of the rest from `request.adsNetwork`, `encryptedValues`, the session data and the handler. The logging paths print `config.instanceName`, and the failure path keys the quality JSON map by `config.instanceId`.

None of this is wrong at runtime. The trouble is the names. Someone reading `config.callback` expects a callback, not a `SessionInfo`. `encryptedValues` suggests encryption that the code here never does. A global `PageLoader.sessionInfo` puts session state on an unrelated page-loading class. So I am renaming throughout. The request type becomes `SessionManager`, `config.callback` becomes `config.listener`, `encryptedValues` becomes `settings`, and `adsNetwork` becomes `network`. `instanceName` becomes `networkName` and `instanceId` becomes `adUnitId`. The last session is kept on `SessionInfo.latest`, the handler method becomes `assign`, and the readiness check becomes `isFirstKind`. A thin alias layer that keeps the old names would leave both vocabularies in the code, so I rename directly and update every caller.

The one change that is more than a name is `disabled` becoming `enabled`, with the loop now skipping on `!unit.enabled`. That only stays equivalent if every place that fills in `AppConfig` sets `enabled` to the inverse of what it used to set `disabled` to. If a field default of false ever stood for "not disabled", the new default would mean "not enabled" and every unit would be skipped. I still need to check where `AppConfig` is populated. The lock on `request` when writing `request.callback` does not change.

Other classes have to move with this one. `NetworkLoadTask` takes and stores a `SessionManager` and reads `config.adUnitId`, `config.networkName` and `settings.resolveName()`. `AdSession`'s constructor and field take the new type. `PendingFlushTask` iterates `SessionManager` instances and reads `adUnitId` and `networkName`. Anything else that still reads `PageLoader.sessionInfo` or the old config fields will fail to compile, and that is the net I am relying on.

A test should show that load behaviour is the same. A unit marked enabled produces exactly one `AdSession` in `request.items`, and a unit that is not enabled produces none. The session built from config reaches both `request.callback` and, when `isFirstKind()` is true, `SessionInfo.latest`. On failure, the quality JSON entry keyed by `adUnitId` gets its flag set to false.